The popular-feature recommendation list comes back shorter than it should. When fewer entries match the requested types and there are not enough spare entries to fill every missing slot, the top-up adds nothing at all. For EDIT, only 2 entries come back even though 2 more spares exist. Whatever spares are available should be added, up to the number of missing slots, so users see as many recommendations as possible.

Today, after matching, the method works out supplementalNum as types.length minus the matched count. It removes the matched entries from allRecommendFunDataList and only tops up when that remaining list has at least supplementalNum entries. So the top-up is all or nothing. EDIT matches AI_FILTERS and CUT_OUT, so 3 slots are missing, but only AI_PORTRAITS and ENHANCE are left. Since 2 is less than 3, nothing is added and the result stays at 2. The fix I want is partial filling rather than dropping the shortfall.

I'll change the guard to require only a non-empty remainder, and bound the subList end by Math.min(supplementalNum, allRecommendFunDataList.size()). That keeps subList inside its bounds and adds at most the missing count. DEFAULT matches all four entries, so nothing is spare; the isEmpty guard skips the top-up and the result stays at 4. The comment describing the behaviour needs rewriting to match, with EDIT now yielding 4. Tests should check that EDIT returns 4, that DEFAULT returns 4, and that a case with plenty of spares adds exactly supplementalNum entries.